The two tests in PermissionTipDialogTest each build the same microphone permission request inline. Each one defines an anonymous SimplePermissionCallback with an empty show(), creates a RequestPermission for RECORD_AUDIO and wires the callback back to it. The duplication hides what each test actually checks. It also means any change to how the app sets up this request has to be made twice. The tests should share a single setup for the request and stay focused on their own assertions, with no change in behaviour.

Each test currently starts with the same six or so lines. They create an anonymous RequestPermission.SimplePermissionCallback whose show() does nothing, construct a RequestPermission with the activity, that callback and Manifest.permission.RECORD_AUDIO, and then call callback.setRequestPermission(request). After that the tests go their separate ways. refusedPermissionLeadsToTheAppSettings checks the requested permission's requestCode. permissionRefusedOnceIsAskedAgainFromTheTip first sets shouldShowRequestPermissionRationale, then asserts that nothing is requested until the tip dialog's btn_dialog_ok is clicked.

I want a private static helper that takes the Activity and returns the fully wired RequestPermission. The callback has to be created before the request, and the request has to be handed back to the callback, so the whole two-way setup belongs together in one place. A shared field set up in @Before is an option, but it doesn't fit. The second test has to configure the package manager shadow before the request exists, and each test builds its own Activity through Robolectric.setupActivity. A helper called after that setup keeps the ordering explicit.

Ordering is the main edge case. In the rationale test, setShouldShowRequestPermissionRationale must still run before the request is built and checked, and calling the helper just before request.check() preserves that. The assertions stay exactly as they are: null last-requested permission before the click, then RECORD_AUDIO as requestedPermissions[0] after it. No production code changes. Both tests should still pass unchanged, and that is what confirms the refactor is correct.